The plan list screen no longer builds against the project's current shared helpers. It still uses an older interface for the loading/tips layout: the old listener type, click callback and method for switching tip states. It also uses an outdated login-navigation call and an old accessor for a plan owner's user id. The other list and detail screens are being brought onto the current interface. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same tip states, the login gating for the follow list, and the rule against liking one's own plan.

This fragment drives its loading overlay through `mTlLoading`. It registers an anonymous `TipsLayout.TipsLayoutListener` with an `onTipsClick(int)` callback, and it switches overlays with `showTips(n)`. State 1 is used while reloading, 2 after a failed first page, and 6 for the "please log in" tip on the follow list (`type` "3"). When a login is needed it calls `LoginHelper.toLogin(...)`. In the like handler it compares `plans.get(position).getUserId()` with `AppDataCache.getInstance().getUserId()` to skip the user's own plans. Those names no longer line up with what the rest of the project calls.

The sibling screens show the interface they are being moved to. MinePlanListFragment, CircleDetailActivity and MainHomePageFragment all register `TipsLayout.ITipsLayoutListener`, implement `onTipsLayoutClick`, and call `setTipsState(n)`. Where a screen navigates to login, it calls `LoginHelper.navigateToLogin`. So the cause here is simple drift: this file still speaks the old vocabulary and won't compile. I'll do the same mechanical rename here and keep the logic untouched. I could add compatibility shims to TipsLayout and LoginHelper so the old names keep working. But the other screens are being converted outright, and keeping two names for one thing would only make the next drift easier.

The numeric state arguments carry meaning, so I keep them as they are at every call site: 6 in the click handler, the refresh and load-more callbacks, the initial load, `refresh()` and `onActivityResult`; 1 on retry; 2 in `MSG_LOAD_FAILED`. `hideTips()` appears in the new code of MinePlanListFragment as well, so it stays. The `page == 1` guard on the failure tip stays, so a failed later page still keeps the rows already shown. The login branches keep their shape. When no one is logged in, the failure tip on the follow list shows state 6 instead of reloading. Item clicks and `onItemRangeMoved` return right after sending the user to login.

The owner check needs the most care. The plan item's user-id accessor becomes `getAppUserId()`, while the cache side stays `AppDataCache.getInstance().getUserId()`. I should confirm the plan model really exposes `getAppUserId` and that it holds the same id the cache stores. If it doesn't, the equality check would quietly fail, and users could send likes on their own plans. CircleDetailActivity still calls `getUserId()` on its comment items, so that accessor on the comment model is a different type. I won't touch it.

Beyond this file, other callers of the old listener, `showTips`, `showState` or `toLogin` need a sweep. MainHomePageFragment used `showState`, which suggests the old names weren't consistent even among themselves. A project-wide search after the rename will catch stragglers. The `setITipsLayoutListener` setter name stays the same in all the shown screens, so no change is needed there.

For tests, the build succeeding is the first check. Beyond that, I'd pin down the behaviour. With type "3" and no login, the initial load, pull-to-refresh, load-more, the retry tip and `refresh()` should all show state 6 and send no `MSG_RELOAD`. A failed first page should show state 2, and a failed second page should leave the list in place. Tapping the login tip while logged out should open the login screen. Liking a plan whose owner id matches the cached user id should send no request.